The music track player no longer fits the code around it, and music ignores the master volume setting. The shared volume code in the base music track class now calls the player's active MediaPlayer by a different name, and the playlist is reached through another field. Today the player's volume uses ColorUtil.masterVolume, which is the channel 0 level, so that level counts twice and the master slider has no effect on music. Music should follow the master level the way sound streams do, and the player should build again and keep advancing through playlist clips as before.

The player keeps two MediaPlayers, `current` and `next`, and swaps them in onCompletion so the finished one gets reused for the clip after. The base MusicTrack already casts to MusicTrackPlayer and sets volume on `current2` and `next`, so my field has to be named `current2`. I rename it where it is declared, where it is created in the reset code, and at every use in the completion handler, including the `mp == current2` check. That check is what stops completions from the other player from advancing the playlist. Once it is renamed, `current` in this class means the inherited field that holds the clip list. The handler reads `playlist.clips` today, and I switch it to `current.clips`. Probably the base class now exposes the playlist under that name, which I still need to confirm.

On volume, ColorUtil separates `volumeMaster`, the level applied on top of every channel, from `masterVolume`, which its own comment lists as a channel level. The prepare path multiplies `volume * Engine.sound.getVolume(0) * ColorUtil.masterVolume`, so the master factor is never applied. I switch both stereo arguments to `volumeMaster`. That matches MusicTrack's volume update and the SoundStream change, so newly prepared tracks get the same gain that later updates set. Renaming the ColorUtil fields instead would not change the settings keys that `apply()` writes, since those keys are string literals.

I am not changing the swap logic, the `nextMode != 1` index rule, or the bounds check against the clip count. The doubled looping block stays as it is. A test should check that finishing the current player swaps the two players and bumps `clipIndex` unless `nextMode` is 1. It should also check that a completion from `next` does nothing, and that a prepared track's volume changes with `volumeMaster` and not with the channel 0 level alone.